The app reads the signed-in user through an accessor with an unclear numbered name, `getUserInfo2()`, used across screens and tests. I want that to become a single plain current-user accessor, `getUserInfo()`, with no numbered variant. Every caller, including the publish-post tests that wait for the user's VIP level, should move to it, and behaviour must not change.

Right now the publish tests wait in `openPublish` on a condition that reads `MyApplication.getInstance().getUserInfo2().getVip() == 1`. The first wait also requires `ClubUtils.countValidCards(3) == 1`. The same numbered accessor drives the sex and VIP gating in `VideoSquareFragment`, the self-check and rank panel in `GiftCollectionRankActivity`, and the gift and song checks in `KTVDynamicFragment`. The suffixed name gives no hint why it exists beside a plain one, so anyone reading it has to wonder which one is correct. I am consolidating on `getUserInfo()` rather than keeping both under the same meaning, because two names for one thing is exactly the confusion I want gone. If the numbered method is dropped from `MyApplication`, every caller has to move together or the build breaks. That covers the production screens, these tests, `VideoSquareFragmentTest`, and probably more files I still need to search for.

The main risk is semantics. If `getUserInfo()` already exists, I need to confirm it returns the same refreshed `UserInfo` object, and not a cached or nullable one. Otherwise these waits could pass too early or never pass at all. The test should keep pinning the whole flow with the balance starting at 8. First the free card publishes under "发布动态" and the valid-cards list ends up empty. Next a paid post shows "发布动态，6钻石/次" and the balance falls to 2. Finally, posting with too few diamonds shows `HoldPartyBalanceNotEnoughDialogFragment`.